The cursor-backed fragment base classes call support-library methods through short, opaque names such as d, a and a cast to android.support.v4.content.f. These do not resolve against the normal support library API, so subclasses can't rely on lifecycle overrides. The classes should use the real lifecycle and loader methods.

Right now CursorFragment overrides a method called d(Bundle) and chains to super.d. Its comment says it must be created with a "loaderId" argument. It starts loading with getLoaderManager().a(loaderId, null, this). In onCreateLoader it casts the result of createLoader to android.support.v4.content.f before setting a 300 ms update throttle. None of these names are clear, and they don't match the support Fragment, LoaderManager and CursorLoader API. As a result, the fragment probably never gets onCreate called, and loaderId stays at its default. The fix is to use onCreate, initLoader and CursorLoader. The behaviour stays the same: no null check on the arguments, a missing key reads as 0, and the cast still requires createLoader to return a CursorLoader or null.

The same naming problem shows up in CursorListFragment, which uses b, e and p. BaseListFragment has the same issue with its RecyclerView and LinearLayoutManager calls. I'll fix all of these together so the super calls line up across the hierarchy. BaseFragment probably needs the same treatment, and that still needs a look. A test should confirm that onCreate reads loaderId from the arguments, that initLoader registers that id, and that onCreateLoader applies the throttle only when the loader is non-null.